The notification history row binding calls its two text views labelFirst and labelSecond. Nothing in the names says which one holds the message and which holds the sent time, so callers have to guess. The fields should be named for what they show, and the class doc should say what the row is.

Right now ConstraintDualTextBinding exposes rootView plus two TextViews, labelFirst and labelSecond. They are set straight from constructor arguments of the same names. The class doc only says that the class mirrors ConstraintTwoTextBinding but is a separate type. In the notification history the first view is the message and the second is the time it was sent. I want the public fields renamed to messageText and timeText, and the doc rewritten to describe the row while keeping the note about the separate type. Other bindings in the project are getting meaningful names too, but as added fields beside the old ones.

I am leaving the constructor parameter names and their order as they are, so code that constructs the binding keeps compiling. Only field access changes. Every read of labelFirst or labelSecond in the notification history code probably has to move to the new names, and I still need to search for those uses. A test should bind a row and check that messageText gets the first TextView and timeText the second.